The Robolectric test base classes each reset a few app statics by hand so that every test starts like a fresh process, and the lists drift apart. Tests should start from the app's real signed-out state. That state should come from the app's own logout reset, not from hand-kept copies that miss new flags.

Today DashboardTestCase has a @Before that sets Global.dashboardScrollingBlocked to true and clears isMasterApiITokenRefreshed and isMasterApiIITokenRefreshed. DrawerTestCase clears Global.liveChatSession, and AppTestCase clears LoginModel.hasNoConnection. Robolectric keeps statics between tests in the same JVM, so these resets are needed. But each subclass guesses which flags matter, and any flag added later leaks across tests. The app already has a logout reset, Global.clearAllCache, which puts these flags back, hasNoConnection included. So AppTestCase's setup should set Global.currentContext to app() and call that reset. That setup already resets WebServiceManager's flags. With that in place, both subclass @Before methods and their org.junit.Before imports go away, along with DashboardTestCase's Global import.

clearAllCache probably needs a context, which is why currentContext is set first. It may also do more than reset flags. Running it on live chat screens could expose receiver bookkeeping, so FragmentContainerActivity should register its NetworkChangedReceiver for live chat and unregister it in onDestroy. Tests should show that dashboard and drawer cases still pass when run in one JVM in any order.